The sectioned list adapter behind the home screen, the coupons screen and coupon selection sits in the generic `section` package under a generic name. It should live among the app's adapters with a name that fits its coupon lists, and every screen that uses it should keep working unchanged.

In the coupon-selection fragment, the public `adapter` field is a `SectionedAdapter` from the `section` package. It is built lazily on the first view (the no-argument constructor) and reused when the view is recreated. The class is moving to `app.adapters` as `CouponsAdapter`, and `addSection` becomes `addAdapter`. So here I swap the import, the field type and the constructor call. I also drop the stray blank line in the imports. The lazy null check and the reuse on a recreated view stay exactly as they are.

The same work is needed elsewhere. HomeFragment gets the same treatment. CouponsFragment already imports `app.coupon.ui.CouponsAdapter`, so it has to use the fully qualified `app.adapters.CouponsAdapter` to avoid the clash. In that fragment `CouponChipGroup` also becomes `CouponGroup`. The callers of `addSection` switch to `addAdapter`, and the Javadoc in `ListSection` needs updating. Any other users still need a look. A build is the main check. A test could confirm that the adapter survives view recreation and still shows its sections.